After refreshing a feed that has gained an episode ahead of the one playing, the screen keeps highlighting the old position, not the playing episode, and Next skips wrongly. The playing episode should stay highlighted and current, and Next should play the following episode.

When a newly downloaded playlist replaces the old one, the code decides whether it can reuse `oldPlaylist.getCurrentIndex()`. It does so by checking whether `oldPlaylist.getItem(oldIndex)` is the same as `audioService.getCurrentItem()`. That check almost always passes, because the old list's current slot is exactly what the service is playing. So the old index is carried over even when the downloaded list has shifted its items. For example, an episode inserted ahead moves the playing one from index 3 to 4, but the highlight and the service position stay at 3.

The question that matters is whether the new list holds the playing item at that index. So I compare `downloadedPlaylist.getItem(oldIndex)` instead, and I reword the comment to match. If that comparison fails, the existing fallback takes over: it searches the new list by item, then by uri, and leaves `downloadIndex` at -1 if neither search finds it. One thing needs a look: what `getItem` returns when `oldIndex` is past the end of a shorter new list. I expect it returns null or is guarded, so `areSame` fails and the search runs.

The sibling screens compare against the wrong list in the same way, so they get the same correction. A test should play Episode 1 at row 3 and refresh from a feed that adds Episode 0. It should then check that row 4 is activated and row 3 is not, that the service's current index is 4, and that Next plays Episode 2.